Parts of the video player code use unclear local and parameter names such as `i`, `ev` and `seb` for the event code and the event bridge. This makes the event-posting path hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `ExternalVideoPlayer`, `postPlayerEvent(int i)` reads the event module on the calling thread. It then schedules `sendHandlerEvent(module, i)` on the UI thread, and an `IllegalStateException` is only logged. Inside `sendHandlerEvent`, the bridge fetched from `module.getEventBridge()` is held in `ev`. The code throws if it is null and otherwise calls `ev.sendEvent(event)`. The parameter there is already called `event`, so `i` in the caller and `ev` here don't match it. I'll rename `i` to `event` and `ev` to `bridge`. `event` is a local of a different method and is only captured by the lambda, so nothing clashes.

This is a rename only. The null check, the try/catch and the threading stay the same. I'm applying the same naming across the related classes so they read consistently, for example `seb` becomes `bridge` in `MainVideoPlayer`. `postPlayerEvent` is public, but a Java parameter name is not part of the call signature, so callers need no edits. No new behaviour needs a test. The existing event tests, if any, should still pass: posting an event should still reach `sendEvent` with the same code.